The practice screen reads and writes the free user's remaining energy through a shared static on `HttpUrl` called `count`. The name says nothing about what it holds: here it gates recording for `userType` 0 users, drives the "x" counter next to the VIP badge, and is overwritten from the score response's energy value. Readers keep having to check that "count" and "energy" are the same thing. The value should be named for what it is, in this screen and wherever else it is used. Gating, the counter text and its red-at-zero colouring must behave exactly as they do now.

Today this activity uses `HttpUrl.count` in five places. Both recording entry points check `HttpUrl.userType == 0` and then `HttpUrl.count != 0` before they start or stop a `voiceTestManager` test. The view setup writes "x" plus the count into `testVipCount` and colours it `#f84352` at zero and `#4c3f1f` otherwise. The upload callback copies `scoreResult.getData().getEnergy()` into `count` before posting message 99. Handler case 99 then repeats the same text and colour rule. The comment above the first gate already describes the value as energy left. So the concept is clear and only the identifier hides it.

I prefer a real rename over another explanatory comment. The field is a global, so a comment on one use site does nothing for the others. Renaming the field on `HttpUrl` to `energy` makes the compiler flag every stale reference. Here I swap each use one for one. I also update the comment that names the field, so it doesn't point at an identifier that no longer exists. I leave every condition exactly as it is. The gates stay `!= 0`, and the colour checks stay `== 0`. This is purely a naming change, and altering a comparison here would quietly change who can record.

The field declaration in `HttpUrl` has to change as well, along with any other screens or handlers that read or assign it. Those most likely include wherever the value is first loaded at login or from a user-info call, and that still needs a look. Other cleanups in the same pass, such as the collect-refresh event type in `PracticeDetailFragment2`, are separate and don't touch this value.

A test should confirm the visible behaviour is unchanged. After a score response carrying some energy value, case 99 shows "x" followed by that value. A zero value turns the counter red and a non-zero value keeps it dark. A `userType` 0 user with zero energy gets no recording started from either entry point. A successful build with no remaining `HttpUrl.count` references is the main guard that nothing was missed.